When a like button in a recycled list item is rebound to a post that has no post id or no likes data, it keeps its subscription to the previous post. That post's like updates can then overwrite what this item shows. A rebind should always stop the old post's updates, whatever the new post carries.

Today `registerViews` disposes `likeSubscription` only inside the branch where both `postId` and `likesModel` are non-null. When a recycled `PostLikeButton` is repopulated with a post missing either value, that branch is skipped. The previous subscription to `registerPostLikes` stays alive and keeps pushing the old post's like state into this view. The existing comment already states the intent, to dispose first so the old post's updates can't overwrite the new one. The check simply sits too deep to cover every rebind.

I'm moving the dispose, and the comment with it, ahead of the null check, and I'm setting `likeSubscription` to null. That way a later call, or any other place that disposes it, never acts on a stale reference. An alternative is an else branch that disposes, but disposing unconditionally up front is simpler and covers both cases. A test should bind a button with a valid post, rebind it with a null `postId` or null `likesModel`, then emit an update for the first post and assert the view does not change.